The code imports coroutine types through project-local wrapper packages such as the dispatchers ExecutionContext, even though kotlinx.coroutines already provides them. That indirection makes the code harder to read and maintain. The code should depend on the standard kotlinx.coroutines types directly, with behaviour unchanged.

This file imports ExecutionContext from the project's own dispatchers package. Across the codebase I am replacing local wrapper imports with their kotlinx.coroutines counterparts: CoroutineDispatcher, withContext, flowOn, and the rx2 await and asFlow. ExecutionContext is probably just a dispatcher in practice. The smallest change is to import kotlinx.coroutines.CoroutineDispatcher aliased as ExecutionContext, so every use in the file compiles unchanged. Renaming each occurrence would touch far more lines for the same result, and the connector and bike files already use aliased imports the same way.

One risk remains. If anything in the file calls a member of ExecutionContext that CoroutineDispatcher does not have, or passes it to code expecting the old type, that still needs a look. Whoever constructs this class must also now supply a real CoroutineDispatcher. A compile check plus the existing tests for this class should confirm that dispatching behaviour is the same.